The two static slots in BitmapTransfer that carry an ID card's faces from the filter screen to the ID scan screen are named bitmap1 and bitmap2. The only place that says which is the front and which is the back is a doc comment. Anyone reading FiltersActivity, ScanIdActivity or the ID card tests has to remember that 1 means front and 2 means back, and it is easy to swap them. Please give the two slots names that say which face each one holds, everywhere they are used, without changing any behaviour.

BitmapTransfer is a Kotlin object with two @JvmField nullable Bitmaps, bitmap1 and bitmap2. Its KDoc is the only place that maps them to the front and back of the card. FiltersActivity writes bitmap1 when SharedPref's "pathImage" is 1 and bitmap2 when it is 2. ScanIdActivity reads both to fill imgFront and imgBack. It requires both to be non-null before saving and nulls both after a write that does not throw. It also nulls them in onBackPressed and in the btnBack listener, and in onActivityResult for request 1234 it refreshes imgFront from bitmap1. Each of those sites depends on the reader knowing the numbering convention.

The fix I want is a plain rename to front and back. A pair type or a map keyed by side would change how Java reaches the fields and would touch more logic than the problem deserves. Keeping @JvmField means the Java activity goes on using direct field access, so BitmapTransfer.front works there exactly as bitmap1 did. The KDoc can then drop the parenthesised mapping, since the names now carry it.

There are no semantic edge cases, because this is a pure rename. The one risk is a missed reference, which would fail to compile rather than misbehave, as long as no code reaches the fields by reflection. I'd grep for bitmap1 and bitmap2 across the project to be sure. I also need to update the FiltersActivity comment that says "pathImage 1 fills bitmap1 and 2 fills bitmap2". Otherwise it would name fields that no longer exist.

The "pathImage" values 1 and 2 and the request code 1234 stay as they are. They are SharedPref and intent contracts, not field names, and renaming them would widen the change for no benefit. The onActivityResult branch still refreshes only imgFront. I'm leaving that alone because this change is about naming, not about changing that flow.

In the ID card tests, every assignment to the old fields needs the new names: the tearDown reset, the setups for the JPEG save, back-clears-both, PDF, and failing-write cases, and the missing-face test, which sets only the front first and the back later. The existing assertions already pin down the behaviour that has to survive the rename. Both faces must be present before a save, back clears both, a failed write hides the loader, and a denied permission saves nothing. If they pass unchanged apart from the field names, the rename is behaviour-neutral.